Every time a partner or category download is triggered, for example after clearing a table and receiving a connectivity broadcast, the app appears to spin up fresh Volley network threads that are never stopped, so request threads pile up over the app's life. Separately, a progress dialog that has timed out can come back tied to a screen that has already been closed, instead of to the screen now in front. Downloads should reuse existing request threads, and a new progress message should always appear on the current screen. Tests should guard both behaviours.

Each web service call in HomeActivity probably builds its own queue through Volley.newRequestQueue, and each queue starts its own NetworkDispatcher threads that nobody stops. The sync test that clears the Partner table and sends a connectivity broadcast only checks that eight partner exceptions come back. It says nothing about threads. I want HomeActivity to hold one queue created in onCreate and stopped in onDestroy. To pin that down, the test counts live NetworkDispatcher threads after the first sync and again after the forced download, and asserts the count has not grown. Counting threads across Thread.getAllStackTraces is crude, but it measures exactly the leak. I use "not more than" rather than equality so that a dispatcher ending on its own does not fail the test. The test name gains "without new request threads" so a failure points to the real problem.

The second problem is in ProgressFactory. When a dialog times out, it probably keeps some reference to the activity it was first shown on and can re-show against it later. The test that pins this down builds a second HomeActivity and settles it. It clears any dialog already showing, then shows "Actualizare Categorii" on the first activity. It idles the main looper for 21 seconds so any timeout fires, then pauses, stops and destroys the old controller. I swap the controller to the new one so teardown handles the live activity. After that it shows "Actualizare Parteneri" on the new activity and asserts that the latest dialog's base context is that activity. I unwrap through ContextWrapper because the dialog's context is a theme wrapper around the activity.

The other changes matter to these tests. HomeActivity's save threads now take their own hold on the database helper, so destroying the old activity mid-sync should not close the database under them. The fragments' initial filtering moves onto the UI thread, so settling in Robolectric actually runs it.